On the calendar screen, the account and capital totals for a selected day appear as raw double concatenation: "150.5", "0.0", "3030.0". Other money values in the app, such as the row capital "本金：0.00元", use two decimals. The totals should also always show two decimals, for example "150.50" and "0.00".

Right now the calendar activity sums `account` and `capital` as doubles and shows them with `account + ""`. That gives Java's default double-to-string output: one decimal for whole values, a variable number otherwise, and "0.0" for an empty day. The list rows in the same screen already show amounts like "0.00", so the header totals look out of place. I'll route both totals through `StrUtils.formatAmount(value, 2)`. That keeps the formatting in one helper instead of hand-rolling a `String.format` here. Before relying on it, I need to check that it exists with that signature. I also need to confirm it rounds and handles zero as expected.

The edge cases are an empty day, which should read "0.00", and fractional sums like 100.0 + 50.5, which should read "150.50". I'll update the inline comment to match. The existing MoneyTest assertions expect "3030.0", "3000.0" and "100.0", so they must change to "3030.00", "3000.00" and "100.00". Those tests then pin down the two-decimal header text.